CancelReactivationMutation cannot be run through our Apollo-based GraphQL client. It implements an interface whose type and method names are unclear (p6e, onActivityResized, ICustomTabsCallback, two onActivityLayout overloads, extraCallbackWithResult), and it relies on separate serializer and response-adapter objects. Cancelling a pending reactivation should go through the same client as the other insurance mutations. It should be a standard Apollo 3 Mutation that sends insuranceId as its only variable and decodes the success/failure union. An unrecognised error value should decode to UNKNOWN__ instead of failing. The suspend, reactivate and cancel-suspension mutations are being moved to the same shape.

Today the class implements p6e<Data>, and its Data implements p6e.onActivityLayout. The operation hash comes from onActivityResized, the query text from ICustomTabsCallback, and the operation name from one onActivityLayout. A second onActivityLayout overload takes a writer of type dismiss and a p6c, and passes itself to MutationSerializer.serialize. Parsing goes through o4d.extraCallback wrapping CancelReactivationResponseAdapter.DataAdapter. None of these names say what they do, and the contract does not match com.apollographql.apollo3.api.Mutation. That mismatch is why the client cannot execute the operation.

I am switching the class to Mutation<Data> and Data to Mutation.Data, and mapping each method to the Apollo name. The hash becomes id(), the document() override calls document(), which resolves to itself rather than the companion's query, and name() stays "cancelReactivation". The variables overload becomes serializeVariables(JsonWriter, CustomScalarAdapters). I add rootField() from GraphQLClient.rootField("Mutation"). I could keep MutationSerializer and the external response adapter and only rename the overrides. Instead I serialize and parse inline, using writeVariables and MapResponseAdapter, the same way as the sibling mutations. That keeps all four identical in structure, and the mutation has only one variable anyway. Those helpers, and the obj accessor on the response map, must be reachable from this package; I still need to confirm where they are defined.

The parsing rules are as follows. A null "me" must produce Data(null). cancelReactivationRequest is non-null in the model, so it is dereferenced with !!. The __typename picks which fragment to fill, either OnCancelReactivationRequestSuccess with the boolean success or OnCancelReactivationRequestFailure, and the other fragment stays null. An error string that matches no CancelReactivationError entry falls back to UNKNOWN__. Here I match on the enum's name, while the suspension mutations match on rawValue. I should check that CancelReactivationError has no separate raw value, because otherwise every error would come back as UNKNOWN__.

Tests should check three things. First, serializeVariables writes exactly insuranceId. Second, id(), name() and document() return the expected strings, and rootField() targets "Mutation". Third, the adapter handles every response shape: a success payload, a failure with a known error, a failure with an unexpected error decoding to UNKNOWN__, and a null me. The other mutations need the same treatment.